The editor screen has fallen out of step with the reworked editor base class. The sticker field, the record field and the handle helpers it relies on have changed, and its result launchers and image loading use unclear names and calls that make them hard to follow. Two user-facing problems come with this. When a new text is added, the selection handles are not reliably shown on that new text. When the picture is saved, the delete, rotate and resize handles and the border of the selected text can end up in the exported image. The screen should build against the current base class and its launchers and image loading should be readable. Newly added text should show its own handles, and saved pictures should contain no editing controls.

Right now EditorActivity extends the old base.EditorHost. It keeps three launchers typed as g.d_2<Intent> and registers everything through o(h.d_2(n), …). It loads the incoming image with a Glide chain of one-letter calls and reaches the sticker through currentSticker() and stickerInfo(). The base class now lives in app.editor3 as EditorHost<VB extends ViewBinding>. It exposes the sticker as a private field with getSticker/setSticker, offers textPanel() in place of getSlidingView(), and has attachHandles(ResizableStickerView) that makes the delete button, rotate handle, resize handle and border visible. The activity needs to follow that API.

The o(h.d_2(n), …) calls map onto the three contracts the code actually needs. n = 2 is used for every launcher whose listener starts another screen and reads its result, so that becomes StartActivityForResult. n = 0 feeds EditorResultListener code 1 and becomes RequestMultiplePermissions. n = 1 feeds LauncherHolder.launcher through ResultCallbackWrapper and becomes RequestPermission. Those are probably the storage-permission requests that the interstitial path needs below Android Q. I keep the EditorResultListener codes exactly as they are: 2, 3 and 0 still go to their launchers, and code 1 stays on the multiple-permission request. I rename the fields after what they launch (poetry, keyboard, background) rather than after camera, gallery and storage, which did not match their use. I still need to check every caller, including EditorResultListener and EditorClickListener, so the new names resolve everywhere. All registrations stay inside onCreate, so they happen before the activity is started, which the result API requires. The Glide chain becomes with/as/load/apply/into with a default RequestOptions, so the behaviour is the same but readable. The load still runs only when imageUri is non-null.

In the text-adding path, the new layout's record currently goes into textStyle and handles are attached to stickerInfo(). That may not be the text just added. I assign record = textLayout.textRecord and call attachHandles(textLayout) directly, so the handles appear on the new sticker. On the select path, EditorClickListener already sets editor.sticker and calls attachHandles, so both paths agree. The sticker's click listener is set on sticker itself. It is assigned from UrduTextView(this) just before, so the base-class getter cannot hit its uninitialized-property throw there.

The save routine measures the container and draws it into a bitmap. Whatever handles are visible at that moment get baked into the image. I call activity.hideTextHandles() before Bitmap.createBitmap so the exported picture has only the text and background. The existing caveat still holds: the container must already be laid out, because a zero width or height makes createBitmap throw. Hiding views does not change the measured size, so that risk neither grows nor shrinks.

I keep the imports of ResizableStickerView and CallbackDispatcher under the aliases UrduTextView and ViewCallback. That way the body keeps reading as it did while pointing at the classes that now exist. A full rename can come later.

A test should check three things. Saving with a selected sticker yields a bitmap in which the handle and border views were invisible at capture time. Adding text leaves the handles visible on that new layout and sets record to its textRecord. Each launcher field, once triggered, lands in the same EditorResultListener code as before.